On the home screen, the activity list's "See more" footer takes the place of the last activity row instead of appearing below it, and the header likewise covers the first item. Showing the header or footer also sends no update to the list. Header and footer should be extra rows, so every activity stays visible.

Right now `HFRecyclerAdapter` never counts its header or footer as rows. `viewTypeFor` gives the footer layout to position `size - 1` and the header layout to position 0, so those rows overwrite real items. With a single follow, the "See more" footer probably replaces that follow's row. The visibility setters make this worse. Turning the header or footer on sends no notification at all. Turning the header off notifies a removal at 0 and an insertion at `size - 1`, and turning the footer off only notifies a change. The hide-only notifications and the reused last slot are symptoms of the same cause, so I am fixing the row model rather than patching the notifications.

The adapter will override `getItemCount` to add one row each for a visible header and footer. The setters return early when the value is unchanged, and otherwise notify an insertion or removal at 0 or at `itemCount - 1`. The removal has to be notified while the flag is still true, and the insertion after it is set, so `itemCount` refers to the right row each time. `get` returns null at the header and footer positions, and their holders bind nothing. One more thing has to change: the base `RecyclerAdapter` uses `itemCount` for its positions in `add`, `addAll` and `clear`, and once `itemCount` includes the extra rows those positions would be wrong, so they must use `list.size`. The home test should wait until `activityList` has exactly two children, the follow's row and "See more", before it taps.